When loading a page of trading history fails, for example because the server refuses the request for a new date range, the history screen just shows an empty list. Users can't tell it failed or retry it. It should show an error state with a Retry option instead.

Right now the page loader in HistoryComponent turns any Outcome.Error into PageData(emptyList()). The comment on that branch says as much: the paginator never sees the error. So a failed request looks the same as a range with no trades, and the error state with Retry that the paginator can show is never reached. I want the failure to reach the paginator. That means throwing from the loader rather than returning a fake page. I map the cause: if outcome.cause is a ConnectionError I throw FetchError.ConnectionError, otherwise FetchError.UnknownError(null). That way the connection case probably keeps its own message and everything else gets the generic one. The FirstPnlAction dispatch still happens only on success at page 0, so it is unaffected.

I should check that PaginationController actually catches FetchError thrown from the loader and renders it. A UI test should cover this. Remove the demo account on the server, pick another range such as currentWeek from the calendar sheet, and expect the unknown-error state to appear.